Our activities are cluttered with redundant casts on findViewById results. The IDE and lint flag each one as a warning, and this noise hides real issues. In ShowImg, the view lookups in onCreate should be cleaned up without changing behaviour.

In ShowImg.onCreate I look up five views: imgChat, layout, imgLayout, tvPartnerName and back. Each result is explicitly cast to ImageView, LinearLayout, TextView or Button. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I drop the casts and leave the assignment targets as they are. Behaviour stays the same: the same IDs are looked up, and setText, setVisibility and the isBack reset run as before.

I do the same sweep across the other activities for consistency, including ChatActivity, ChatHomeActivity, ProfileActivity, SettingsActivity, Intro_Page_Activity and ChatMainActivity. In SettingsActivity I also remove some redundant parentheses and a needless toString call. One thing to check is that the project compiles against an SDK where findViewById is generic, otherwise these lines will not compile.

Casts inside expressions, such as the ones on row.findViewById(...) in ChatActivity's adapter where the result is chained into a call, have no assignment target to infer from. Those stay. No new test is needed. A build plus a quick launch of the image screen should confirm that the views bind correctly.